The row binding for the recommend-students list exposes only its root layout. The adapter that fills each row with the student's photo, name, join date, mobile, "new" badge and selection checkbox therefore has nothing to reach those views through. This leaves the course-recommendation picker unable to show or select users. Each row's child views need to be reachable from the binding so the list renders and selection works.

Right now RecommendUserItemBinding only stores the root LinearLayout. The adapter reads fields like holder.binding.tvName, tvJoinDate, tvMobile, ivProfile, ivNew and, when selectable, probably cbSelect. The picker screen builds the adapter with selectable set to true and returns adapter.getSelectedUsers(). So the binding needs public, non-null fields for each of these views plus hiddenView, and it needs the matching widget imports (CheckBox, ImageView, TextView). I'm setting each field in the private constructor with rootView.findViewById on its R.id, so the existing bind/inflate path keeps working without any signature changes.

The ids (hiddenView, ivProfile, tvName, tvJoinDate, tvMobile, ivNew, cbSelect) have to exist in the item layout with the right widget types. I still need to check that, because findViewById returns null silently despite the @NonNull annotations. The adapter's import also moves to app.databinding, and its addItems flag handling gets fixed alongside this. A test should inflate a row and assert that every field is non-null and has the expected type. It should also bind a user to check that name, join date, mobile and the "new" badge visibility come out right.